In the trending-data handler of MVBit_Fragment, a local variable named `format` holds the saved date formatted as text. Next to `AppUtils.dateFormat.format(...)` the name reads like a formatter or pattern, not a date string, so the date-window logic is harder to follow. It should be renamed descriptively, with no change in behaviour.

Right now the code formats `PrefsHelper.getSavedDate(mContext)` with `AppUtils.dateFormat` and stores the text in a local called `format`. It then parses that text back with a fresh `ParsePosition` to get `savedDate`, which cuts the date down to the format's precision, such as the day, as the comment says. The result goes into a `Calendar` to build the three-day window. Calling the string `format` clashes with the `format` method on the same line. A reader can easily take it for a pattern or formatter when it is really the saved date as text.

I'll rename it `savedDateText`, which pairs with `savedDate` and shows they are the same value before and after the round trip. The only other use is the `parse` argument, so that one reference changes too. Nothing else uses the local, and the formatting, parsing and calendar logic stay exactly as they are. No new test is needed beyond a check that the window computation still behaves as it does now.